When the app receives an FCM push token, nothing stores it on the device or makes sure the customer record on the server carries it. Signed-in users may therefore get no push notifications. Registering a push token should keep it locally in the user session and send it to the server, so that the fetched customer shows that token as their push key.

The data-layer tests sign a user in through the Koin graph and then use the use cases, such as CustomerUseCases and RegionUseCases, against the real repositories. I want push registration covered the same way. PushManager's updateGmsCustomerPushDeviceToken takes an UpdateCustomerPushDeviceTokenBody and should do two things: write the token into UserSessionStore as devicePushToken, and send it to the backend so the customer record stores it. If it only does one of these, the device is out of step with the server, or the token is lost and cannot be sent again later. I still need to check what PushManager does now and how it is wired into the graph.

PushManager and UserSessionStore both have to be resolvable from the test's Koin module, so the DI setup may need updating. The test should sign in first, because the server call probably needs an authenticated session. It should then check that devicePushToken equals the token, and that fetchCustomer returns the same value in pushNotifKey. That shows the token survives a round trip through the server and is not just kept in memory.